The ID view model, and the other LiveData code around it, reads and writes LiveData through single-letter calls such as p and f whose meaning is unclear. Anyone reading or changing this code has to guess what each call does. The code should use the standard, readable LiveData API so its behaviour is plain to see, with nothing else changing.

Today IdViewModel sets progress and idChecked through p in its init block, and blockUser, refreshUser and the click validation read userId through f. What these single letters do is unclear from the names. I will switch writes to setValue and reads to the value property. In the other files I have to choose setValue or postValue at each call, not apply one rule to every p: RefundTransactionViewModel's lazy initialiser becomes postValue, while onCreate, SingleEventLiveData.emit and its clear-after-delivery call become setValue. The class SingleEventLiveData extends is switched to MutableLiveData. The rest of the project probably has more calls like these that need the same treatment.

Behaviour has to stay exactly the same. With no session user, idChecked is still set to null, not false. An empty userId still throws at the !! in blockUser and refreshUser. setValue has to run on the main thread, so I should confirm that every caller does. Tests should check that idChecked is null when there is no user, that progress starts as false, and that SingleEventLiveData delivers each value once and then clears it.